The status-saver image screen crashes when the status folder exists but can't be listed, for example when it is unreadable or not a directory. In that case it should just show an empty list. Saving a status into the saved folder can also leave file streams open if the copy fails partway through. Both hurt reliability on devices with unusual storage states.

When loading statuses, the code calls statusDir.listFiles() and passes the result straight to Arrays.asList. listFiles returns null when the path is not a readable directory, so Arrays.asList then throws. The existing comment already admits this, but nothing guards against it. I want an unreadable folder to mean no files, so I'll replace null with an empty array before building the list. That way the rest of the loading path runs unchanged and simply finds nothing to show. The alternative is an early return that hides loaderView, which is what the earlier branch does. That would duplicate the UI cleanup, and it would skip whatever the code normally does after the list is built. I also reword the comment to match the new behaviour.

Both save handlers open a FileInputStream on item.getPath() and a FileOutputStream on file2 inside a plain try. If the read or write loop throws, those streams are probably never closed. I'll move both into try-with-resources so they close on every path, and leave the copy loop and any catch handling as they are. The two handlers are nearly identical, so both need the same edit. A test should cover a status directory that listFiles cannot read and confirm the screen lists nothing without crashing. Another test should make the copy fail midway and check that both streams get closed.